Several test classes each carry their own copy of a loop that casts a list's adapter to its concrete adapter class and gathers one field from every row. The copies should give way to a single shared way of reading row fields, so the tests stay short and consistent.

Today the `contents` helper in SocialTest casts the RecyclerView's adapter to `MyMessageAdapter`, walks `getListData()`, and collects each `RecordListBean`'s content into a new list. HomePagesTest and WalletTest repeat the same shape with their own adapter classes and fields. The only differences are the cast and the getter. The adapters probably all extend the project's `BaseAdapter<T>`, which exposes `getListData()`. So I can put one generic helper in `AppServerBase` that casts to `BaseAdapter<T>` and applies a field function to each row.

I'd rather not pass the adapter class in. A method reference to the bean getter already fixes `T`, and the cast stays unchecked either way, so the helper needs a suppression. Once `contents` delegates, the import of `MyMessageAdapter` can go, and it is worth checking whether `ArrayList` is still used in this file. Nothing new needs testing. The existing paging assertions that read `contents(list)` should pass unchanged, which shows the rows still come back in the same order.